The warn command's context methods have names that don't say what they do. Calling `applyTemplate` and `validate` hides that one looks up the target's punishment history and the other trims the reason text. Callers should read clearly, with the warn flow itself left unchanged.

In WarnCommand, once the template permissions are checked with CommandUtils.requireTemplatePermissions, the code calls context.applyTemplate(database2). Later, after the built suffix is appended to the reason, it calls context.validate(database2). Judging by the names the behaviour should have, the first probably fetches the target's history so the template step can be chosen, and the second probably trims the reason to its allowed length. "validate" and "applyTemplate" hide both of those. The fix is to rename them to findHistory and trimReason on the context class and keep their order and arguments the same. I'm not splitting or moving the logic, because the call sequence is already right.

Other punish commands probably share the same context type and call these methods too. Each of those call sites needs the same rename, and I still have to look for them. A test should pin down that a warn with a template still resolves the right step from history. It should also check that the final reason, with its suffix, comes out trimmed exactly as before.